Several Robolectric test classes each carry their own private copy of the same helpers. One walks a window's view tree to find its Compose roots. Another registers an account, signs in, and goes through the splash screen to reach the signed-in home screen. The copies drift apart and each new test has to duplicate them again. These helpers should be shared so every test drives the app the same way.

Today AppStartTest has a private composeRoots that recurses through a View: it returns the view itself if it is a RootForTest and flattens over children if it is a ViewGroup. HomeScreenTest has an equivalent private roots. HomeScreenTest also has a private openHome, and PreloadedQuestionsTest inlines the same sequence: register the account on app.server, signIn, wait for auth to finish, tear it down, start SplashActivity, wait for its next started activity, then build HomeActivity from that intent. The duplication exists only because no shared place holds these steps. The com.pelnenix.app test helpers already provide signIn, waitFor, composeTexts and shownTexts, so that is the natural home.

I'm moving composeRoots into that helper file as a public function and adding openHome beside it. openHome also idles the main looper after each teardown, as the private close in HomeScreenTest probably did. In this test class I drop the private composeRoots and the View, ViewGroup and RootForTest imports, and import the shared composeRoots instead. Behaviour should not change, so the existing app-start and home-screen tests passing unchanged is the check.